The serializers use throwaway local names that make the mapping-lookup code hard to read. In the find-principal serializer, the find-qualifier loop calls its iterator `iter2` and each item `second`, and other serializers have the same problem with names like `ser`, `s` and `valueoverviewDocField`. Rename these to say what they hold, so the per-item mapping lookup is easy to follow. Serialized output must stay exactly the same.

In the find-principal serializer, the loop over findQualifierArrayListField takes its iterator from findQualifierArrayListIterator() and holds it in `iter2`, and each element is held in `second`. For each element it looks up a SerializationMappingValue keyed by the element's runtime class name and the findQualifier QName in the permission 5.5 namespace. If a mapping exists, it uses that entry's serializer and element name. If not, it falls back to FindQualifierSerializer. The names `iter2` and `second` suggest a second loop or a second element, and there is neither, which makes the logic look odder than it is. I will rename them to `iter` and `findQualifier` and touch nothing else. The mapping key, the QName strings, the `continue`, and the fallback call all stay as they are, so each item is still written with its own serializer and element name.

I am doing this as a pure rename, not pulling the lookup into a shared helper. The same lookup pattern appears in TModelSerializer, BusinessInfoExtSerializer and BusinessEntityExtSerializer, but those files get matching renames (`mappingValue`, `serializer`, `overviewDocMappingValue` and so on), and refactoring them into a helper would risk changing behaviour across many files. Because the new names are only used inside the loop, nothing outside it changes. A test should serialize a list that mixes a mapped FindQualifier subclass with plain ones, and check that the output and element names match what the code produces now.